The post detail code compares vote states, label types and share-dialog item types against bare integers such as 0, 1, 2 and 3. A reader cannot tell what each number means. The comparisons should read by meaning, so the vote and label logic is easier to follow and harder to get wrong, with behaviour unchanged.

In PostDetailData, the check that decides whether to build the praise/vote row treats `mVoteState.voteState == 0` as "no vote state". The same literal 0 appears in DetailPraiseVoteViewHolder. PostDetailActivity uses 1, 2 and 3 for voted, can-vote and cannot-vote, and the share dialog callbacks switch on 0, 1 and 2. I plan to compare against named constants on VoteStateItemBean, PostDetailBean and ShareDialog instead of the literals. Those constants belong on the beans that own the fields, not in each caller, so every reader shares one definition.

This must be a pure rename. Each constant has to equal the literal it replaces: STATE_NONE is 0, STATE_VOTED is 1, STATE_CAN_VOTE is 2, STATE_CANNOT_VOTE is 3. The early return still happens only when there are no praises and the vote state is none, and mIsPraised stays false in that case. A quick test should pin each constant's value and the row-skip behaviour for null and zero states. All sites need converting together so no stray literal stays behind.